The data binding classes in the foodisto app look up their layout ids through `pl.solvizo.foodisto.AppResources.layout`, not through the app's standard `R.layout`. The introduction fragment binding is one of them, along with the referral, voucher, profile, offer timer and referral item bindings. Every binding should point at the standard resource class so that inflating or binding its layout resolves the correct id. The app should then build and bind its screens the same way other Android modules do.

`FragmentIntroductionBinding` imports `pl.solvizo.foodisto.AppResources`. Its three static entry points all pass `AppResources.layout.fragment_introduction` as the layout id. These are the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which calls `bind(component, view, id)`. The cast in `bind` only holds if that id is the one the binder maps to this class. Any mismatch between `AppResources` and the real resource ids breaks inflation or the cast. The layout id should come from the generated `R` class. `AppResources` is an unclear indirection, and I'd rather not depend on it.

In this file I swap the import to `pl.solvizo.foodisto.R` and reference `R.layout.fragment_introduction` at all three call sites. I'm not touching anything else: the method signatures, the deprecation annotations and the comments stay as they are. I'm keeping an import instead of fully qualifying each reference. Each file keeps its own style. Some siblings, such as `FragmentReferralBinding`, `FragmentRedeemVoucherBinding` and `FragmentProfileDataBinding`, write the fully qualified `pl.solvizo.foodisto.AppResources.layout...`. Others, like `ReferralTabBinding`, `SpecialOfferTimerBinding` and `ReferralListItemBinding`, use an import.

The same change has to go through every binding that mentions `AppResources`. After that, I need to check whether anything still uses `AppResources` before it can be dropped. I also need to confirm that `R.layout.fragment_introduction` exists in the app module's package. A test should inflate `FragmentIntroductionBinding` through each `inflate` overload and through `bind` on a view inflated from `fragment_introduction`. It should assert that a `FragmentIntroductionBinding` comes back without a ClassCastException.